Entities that set a spawn radius and have a target get placed and oriented through older scene-builder member names. The other placement code now uses the track frame's position-along-tangent lookup and its main normal and axes. This placement needs to match that, so it keeps compiling and spawned targets line up with cars and the camera.

Right now, in EntityConfig, once the config is marked configured and both spawnRadius is not -1.0F and target is non-null, it asks LevelLoader.sceneBuilder.computePosition for a point. It then orients the target using the negated sceneBuilder.origin as forward, with upVector and rightVector as the other axes. Elsewhere, CarBuilder already reads the frame through getPositionAlongTangent and mainNormals, mainZaxis and mainXaxis, and Camera4 through mainNormals, mainZaxis and mainXaxis. So this spot is probably the last caller still using the old names. It would fail to build or read a different frame than the car and camera. The call arguments stay as they are: spawnRadius, spawnCount, 0 and the scratch vector.

I'll keep the same pattern CarBuilder uses. Negate mainNormals into v2, then pass mainZaxis as up and mainXaxis as right. The v1/v2 scratch handling and the setPivot call stay as they are. A test should spawn an entity with a radius and check that its orientation matches a car placed at the same track parameter.